The ItemButtonsBinding class and its sibling binding classes override base-class lifecycle methods that have opaque single-letter names (B, E, F, I, J). That makes the code hard to read and maintain. Give these methods descriptive names that say what each step of the binding lifecycle does.

Right now the ItemButtonsBinding constructor clears the root LinearLayout's tag and calls J(view). It then calls F(), which sets dirtyFlags to 1 under a lock and then calls I(). B() resets dirtyFlags to 0. E() reports whether dirtyFlags is nonzero. The behaviour is fine, but nobody reading F() can tell it means "invalidate everything and ask for a rebind". The comment "until B clears it" is just as opaque. I'll rename the methods to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies and the synchronized blocks stay exactly as they are, and I'll update the comment to match.

These are overrides, so the base class declarations have to be renamed too. So does every other binding subclass: ItemButtonTextBinding, TabPagerBinding, FilterListBinding, EditTextBinding and the rest. Otherwise the @Override annotations will stop compiling. Callers of the old names probably exist elsewhere and still need a look. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it.